In the project list, each time a recycled row is bound again, another swipe listener is attached to its swipe layout, and none are ever taken away. Rows that scroll in and out many times pile up redundant listeners. These keep stale closures alive and repeat the same work on every swipe. Each row should carry exactly one active swipe listener, whatever the number of rebinds.

Today the ViewHolder's bind path calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time. That listener sets the swiping flag to true in onStartOpen and false in onStartClose. RecyclerView reuses holders, so every rebind adds one more listener to the same SwipeLayout. The global layout listener is already handled correctly: it is removed and then re-added right below. The swipe listener never gets that treatment, so it accumulates.

I'll copy that pattern. I keep the current listener in a field on the holder, call removeSwipeListener with it before building the new one, and then register the new one. On the first bind the field is null, so I need to confirm that SwipeLayout.removeSwipeListener accepts null without throwing. It is probably just a list remove, which treats null as a no-op. Reusing one listener instance across binds would also work, but replacing it keeps the closure matched to the current bind. I'll update the nearby comment so it says the listener replaces the previous one. A test should bind the same holder several times, then check that the layout holds one swipe listener and that the swiping flag still toggles on open and close.